On the contact edit screen, some option fields show the wrong label. When one option's key is a substring of another's in the same group (for example "1" inside "12"), the first such value is picked. Each stored key should show its own name.

Today `getOptionName` walks `options`, and for the first group whose key contains `s` it looks for the first value whose key contains `s1`. Both comparisons are substring matches, so a value key like "1" would probably also match "10" or "12". Whichever of those comes first in the list is the one whose name gets returned. That is the cause of the wrong labels. The value key is a stored identifier, not free text, so an exact match is what it should be.

I'll change only the value comparison to `equals` and leave the group lookup on `contains`. Callers probably pass group keys that rely on partial matching, and that part is not where the reported mistake comes from. I'll update the doc comment to match. With exact matching, an empty or partial `s1` now returns "" instead of some arbitrary name. A test should pin down that, in a group with both "1" and "12", each key resolves to its own name. It should also check that an unknown key still returns "".